The adapter's animated WebP tag loading uses Fresco through unreadable short-named types (`b`, `c`, `e_2` under `l.i.g...`) whose meaning is unclear. The aim is code that uses the library's real, readable API names, so it builds against the published dependency and stays easy to maintain.

In `setWebpTab`, the adapter makes the view visible, gets a builder through `c.e().a(uri)`, calls `y(true)` on it, then casts it to `e_2` and calls `build()` for `setController`. From usage, `c.e()` probably creates a Fresco drawee controller builder, `a` sets the URI, and `e_2` is probably the pipeline builder. The goal is to use the real names: `Fresco.newDraweeControllerBuilder().setUri(uri)` held as an `AbstractDraweeControllerBuilder`, then cast to `PipelineDraweeControllerBuilder` for `build()`. The imports change with it. The call flow stays the same, so behaviour stays the same.

I keep `y(true)` as it is. Its meaning is unclear, and I'd rather not guess at a rename here. It still needs a look to confirm it resolves against the new declared type. The same pattern sits in `RecommendFollowAdapter`, `LiveBanner` and `LiveBannerWebView`, along with SVGA parser types, so those move the same way. A test should confirm that a WebP URI still sets the view visible and attaches a built controller.